Every GET request wrapper here, like shareFileInitDataGet, goes through shared helpers called only `c.e`, `c.s`, `a_2.w` and `a_2.p`. Nobody reading a call site can tell what each step does without opening the helper. The helpers should have names that say what they do, so the request flow reads plainly. Behaviour must not change.

Right now shareFileInitDataGet calls `androidx.media3.common.util.c.e(this)` to get a UrlRequest and sets its path and GET method. It then calls `com.drake.net.a_2.w` to attach the coroutine context, CoroutineExceptionHandler.Key and the tag, and runs the caller's init and then the global requestInterceptor. Last, it passes the result of `a_2.p` (response type, base type, okHttpRequest, request) to `c.s` to get a Response. The single-letter names are unclear. One wrapper even has a comment admitting `c.e` isn't described. The same four calls are repeated in the transcode, share-link and update-custom wrappers, so the names have to be fixed at the source, not per file.

I'll rename the helpers where they're defined, keeping their packages: RequestCallHelpers.newGetRequest and executeGet, and RequestParamHelpers.setGroupAndTag and buildGetRequest. Then I'll update every caller. Import aliases would only hide the names at each call site. This file uses fully qualified references, so I'll keep that style. Arguments and call order stay exactly as they are: the tag is bound before init runs, and the interceptor runs after it. A test should check that a tag set in init still wins, that the interceptor sees the final request, and that the decoded BaseResponse<ShareFileResponse> is unchanged. Callers in files I haven't opened still need a check so none keep the old names.